SDK initialization can fail without the game ever hearing about it. If setting up the init parameters throws, or the config request is refused by the server or cannot reach it, no init result is reported, so a game waiting on initResult just hangs. Every such failure should produce an initResult with code -1. Separately, calling openSplash twice before init, after the splash has closed, crashes. It should simply do nothing.

In the init path, initParam is wrapped in a try. A false return already reports -1 through PlatformCallback and stops. An exception, though, is only printed, and init carries on with half-set state. The fix is to report "初始化失败，" plus the exception through initResult with -1 and return, matching the false case. In the config request callback, a non-success response only fires a 2005 event report. onError is empty. Both leave the game waiting forever, so each should call initResult with -1 and include the response or error msg. I could retry or fall back to a cached config instead, but the existing invalid-params branch already sets the convention that a failure is reported and the game decides what to do next. Reporting is the smaller and more consistent change.

The splash case is separate. When isNullSplashView is true, onSplashFinishListener.finish() is called directly, but before init that listener is probably still null. A second openSplash after closeSplash therefore dereferences null. A null guard is enough, because before init there is no post-splash flow to run anyway. Tests should check three things. A 500 from the config route yields initResult -1. A stopped server also yields -1. Clearing the splash fields, then opening, closing and reopening the splash, leaves the content view empty without throwing.